The view binding classes find their required child views through ad-hoc finder helpers in packages such as views, viewutil and v. The helper is named ViewFinder in each, but the method names differ. We want every binding to use the standard AndroidX view binding lookup so the bindings are consistent, don't rely on scattered local helpers, and behave as generated bindings normally do.

Right now CCtDialogVipCloseBuckupBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for fl_confirm, img_close and tv_title. Each result is cast and null-checked, and viewId tracks the id being looked up so the failure message can name the missing one. The root is then cast to RelativeLayout. Sibling bindings do the same thing through differently packaged helpers, one of them with a find method instead of findChildViewById. That inconsistency is the real problem. The simplest uniform target is androidx.viewbinding.ViewBindings.findChildViewById, which the project already reaches through androidx.viewbinding.

I'll swap only the import and the three call sites. The lookup order, the viewId bookkeeping, the null chain and the root cast stay as they are. The other bindings get the same swap, and so do any that aren't listed here. Once nothing references the old helper packages, they probably can be removed, but that still needs checking. A test should inflate the layout and bind successfully, and binding a view that lacks tv_title should throw with that id's name.